In the message-summary code, the two branches that handle custom elements decode the element data into locals with vague names like `str` and `obj`. Someone reading the code has to work out that these are the decoded text and the parsed call payload. Rename them so the intent is obvious, with no change in behaviour.

There are two copies of the `Custom` case in this class. One pulls the element from `message.getElement(i)` and the other from `elems.get(i)`. Both convert the `TIMCustomElem` data to a UTF-8 string and parse it as a `JSONObject`. If it has `CallType`, they append "语音通话" when the value is 1 and "视频通话" otherwise. The locals are named `str` and `obj`, which say nothing about what they hold. I'm renaming them `json` and `payload` so the code reads as "raw JSON, then parsed payload".

The rename has to be applied the same way in both copies so they stay parallel. Both variables are local to their try blocks, so nothing outside those blocks refers to them. I'm only renaming, not pulling the duplicated logic into a shared helper, because that would be a bigger change than this readability fix calls for. The encoding, the JSON keys and the appended text stay exactly as they are. A test should confirm that a custom element with `CallType` 1 still produces "语音通话" and any other value produces "视频通话".